There is no way to fetch the full list of topics one page at a time, and no way to save a galaxy's edited tags. Both are needed for the topic list screen and for the galaxy manager's tag editing, so that changes made by users actually reach the server.

ApiService has topic calls scoped to a single topic, such as getTopicArticleAward. It has collection calls like galaxyRemovePlanet and the circles apply call. It has nothing that lists all topics and nothing that modifies a collection. I am adding a paged GET on /article/topics that takes startidx and endidx. It returns Flowable<PaginatedData<CardData>>, the same shape as the neighbouring paged card endpoint, so TopicListAdapter's refresh-or-append logic can take it directly.

For the edit, I am adding a POST on /collection/{collectionno}/modify. Its body is a map of string keys to string lists, which leaves room for fields other than tags later. Kotlin's generics would otherwise reach Retrofit as wildcard types, so I am marking the list with @JvmSuppressWildcards. The call returns Single<Boolean>. GalaxyManagerModel.updateTags falls back to an empty id when galaxyId is null, and reports REFRESHING and SUCCESS through messages. A test should check the body key "tags" and the startidx/endidx query names.